The model class for the stored, currently open workout session is called WorkoutSession2. The name says nothing about what the class is. It reads like a leftover second version of some other session type. The class is used in many places: the current-workout row on home, the launcher, the start-workout screen, the add-exercise flows, the routine loader, and tests. Readers keep having to check what it holds. The class should carry a name that says it is the current workout session, and every user should be updated to match. Behaviour should stay exactly as it is today.

Right now this fragment keeps a nullable MutableLiveData of WorkoutSession2. It posts null when there is no current session, so the row hides instead of showing stale content. loadStoredWorkout reads workoutSession from DataStorageTgWorkoutEngine. displayCurrentWorkout takes the same type and counts Done and Added exercises toward the subtitle. The observer is registered in onCreate with the fragment as owner. None of that logic is the problem. The problem is the type name: "WorkoutSession2" hides the fact that this is the one open session that routines and exercises get added to. The comments around it already have to spell that out.

I'm renaming the class itself to CurrentWorkoutSession. That is better than adding an alias or a wrapper, because a second name for the same thing would just add to the confusion. It stays in the model2 package, so every use site only needs its import, declared types and constructor calls updated. In this fragment that means the LiveData type, the return type of loadStoredWorkout, the parameter of displayCurrentWorkout, and the explicit Observer type argument. Elsewhere I need to cover RoutineLoader's result field, AddExerciseActivity, RecentActivitiesFragment, PhysicalActivityItemsListActivity, StartWorkoutFragment, and CurrentWorkoutLauncher's runnable. The tests that build sessions with chained setters also need it. I still need to check the storage layer: what DataStorageTgWorkoutEngine.workoutSession and WorkoutLocalStorage.updateCurrentWorkoutSession declare, and whether anything relies on the class name through reflection or serialization.

That last point is the edge case that matters. If persisted sessions are stored with a type tag or a class-based key, renaming the class could leave an already stored session unreadable. This probably isn't the case if Gson maps fields by their own names, but I should confirm it. Existing tests such as WorkoutOperationsTest and WorkoutStateLoaderTest should pass unchanged apart from the type name. A useful extra check is that a session saved through updateCurrentWorkoutSession still reads back with its id, name, type and exercises intact.